The coach-client database operations carry a name, "CaltaDor", that is unclear and says nothing about what they handle: the delete-by-local-id, replace and download operations. Callers such as the disconnect and unsubscribe interactors are hard to read as a result. These operations should be named plainly after coach clients, with no change in behaviour.

The disconnect interactor calls unassignMemberFromCoach only when the selected client has a member id. After that it removes the local row by running DeleteCaltaDorByLocalId inside coachClientDataMapper. The same unclear name turns up in the unsubscribe interactor, in the replace path of CoachClientDataMapper, and in DownloadCaltaDor, including its replaceOrDeleteCaltaDor method and its caltaDor parameters. "CaltaDor" does not describe anything. The fix is a straight rename across all of these: DeleteCoachClientsByLocalId, ReplaceCoachClients, DownloadCoachClients and replaceOrDeleteCoachClients, each with coachClients as the parameter.

I rename everything at once rather than adding typealiases, so no old name survives. Class files move with their types. In this interactor only the import and the one call change, and the order stays the same: unassign first, then delete locally. Any other callers still need a search. replaceOrDeleteCoachClients is internal, so tests in the same module may refer to it by name and need updating. No test needs to change its assertions, because compiling is enough to confirm the rename.